Several activities, including the product info screen, still cast the result of every findViewById call to the field's view type. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter onCreate and trigger lint warnings. Please clean them up across the activities so view lookups read plainly, with no change to how any screen behaves.

In ProductInfoActivity.onCreate, each view field, from titleTextView through printButton, is assigned with an explicit cast such as (TextView) or (ButtonWithScaledImage) around findViewById. Since the SDK declares findViewById as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every cast redundant. The field types already state what each view is, so dropping the casts loses nothing. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, as it does now. Some code already does it this way: ProductPriceLevelRuleEditActivity looks up defaultHint and addBtn without casts. I also want the ordering untouched, because the comment requires populateViews to run after every lookup.

The same cleanup belongs in the other activities that still cast: the service account screens, ProductGroupsActivity, ProductPriceLevelRuleEditActivity, DemoDataImportActivity and ProtocolActivity. This holds for casts to custom widgets like EditTextWithLabel, and for the pointless (View) casts too. There is no behaviour to pin down in a new test. A successful compile at the project's compileSdk, plus existing UI tests opening these screens, shows that inference resolves correctly.